The touch-control tests mix up two behaviours. The stick's dead zone is only checked at the tail of the test about a held button letting go when the finger slides off. The stick test itself puts its first touch straight into a sector, so a stick that fires inside its dead zone would only be caught by the button test. I want each test to cover one control, so a failure points at the right one.

Right now the stick test answers the opening prompt and checks the player is alive. It then presses down at 220,357 and expects key 6 after two frames, and moves to 20,357 from there. The button test clears the flags first, because the prompt's key stays held once its button goes away under the finger. It then presses at 690,425, slides off, and checks key 5 is released. After lifting at 400,200 it starts a second scenario: a press at 130,360 that must leave keysDown at 0, then a move to 160,360 that must give key 6, then a lift. That second half is about the stick, not the button, and it is hidden behind a button-focused name.

I'll move the dead-zone check into the stick test so that test follows one finger from start to lift: it goes down at 130,360, sends nothing, and then gets key 6 when dragged to 220,357. From 220,357 the existing move to 20,357 and the lift carry on unchanged. The dead-zone assertion checks keysDown for 0, so the stick test now has to clear the flags first, and the note about the prompt's held key moves with it. The button test drops its stick half, ends after its own lift, and gets a name that only claims the slide-off release. The new stick-test name should state the full sequence: nothing in the dead zone, then the sector key, until the lift.